On the film booking screen, the "price" tab shows nothing useful. It never receives the city, film or chosen date, and it never loads any cinemas. Its adapter draws empty rows, and tapping a row does nothing. The tab should work like the distance tab: it should list the cinemas showing the film on the selected day, ordered from lowest minimum price to highest. Tapping a cinema should open that cinema's screening page, as it does on the distance tab. Without this, users cannot compare cinemas by price.

Right now MoviesPriceFragment is a bare Fragment. It inflates movies_list, builds a MoviesPriceAdapter over a list field that is never assigned, and installs a click listener that only runs the fast-click check. MoviesPriceAdapter extends MyBaseAdapter with an empty setData, so each row is blank. MoviesBookActivity gives the distance fragment a bundle with cityCode, filmCode and startDate, but gives the price fragment nothing. The price tab therefore has neither the data nor the arguments it needs to fetch any.

The distance fragment already does all the work: it queries cinemas for the city and film, parses CinemaBean, sets the adapter and opens MoviesSelectScreenActivity on a click. I'd rather not copy that code. I'll move the adapter construction into a protected hook, cinemaAdapter(list), that returns a MyBaseAdapter. MoviesDistanceFragment keeps returning MoviesDistanceAdapter from it. MoviesPriceFragment then extends MoviesDistanceFragment and overrides only that hook: it sorts the list in place by minPrice and returns a MoviesPriceAdapter. The click listener indexes into the bean's data, so sorting that same list in place probably keeps tapped positions lined up with the right cinema; I still need to confirm the listener reads from cinemaBean.getData(). MoviesPriceAdapter can extend MoviesDistanceAdapter so its rows render the same way. In the activity I'll pull the bundle-building into a shared cinemaBundle() and pass it to both fragments.

One edge case: getMinPrice is a string, and Double.parseDouble fails on a null or non-numeric value. I'm assuming the server always sends a number there. A test should open the booking screen, switch to tomorrow and the price tab, and check the order: the 30-yuan 三里屯 cinema appears before the 35-yuan 王府井 one. Tapping the first row should open the select-screen page with CINEMACODE C002.